Our view-binding code in several widgets looks up child views through a helper from a third-party consent/publisher SDK package, c_2.J, with an unclear name. The widget layer should not depend on an unrelated vendor library's internals just to find child views, and the cryptic call makes the binding code hard to read and fragile if that SDK changes or is removed. Child view lookups should go through the standard AndroidX view-binding utility instead. Behaviour must stay the same: required views that are missing still fail with the same "Missing required view with ID" error.

In the PartCategoryBaseWidget initializer, the layout is inflated and then each child is found by calling c_2.J(id, root) from com.lansano.otpublishers.headless.gpp. The result is cast to the expected type, for example AppCompatTextView? or ImageButton?. A null result hits an elvis that throws NullPointerException naming the resource. Two lookups, the LinearLayout and one AppCompatTextView, are not stored and serve only as presence checks. The helper itself is the problem: it belongs to a consent SDK that has nothing to do with our widgets, and its name tells a reader nothing.

AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, returning the view or null. Generated bindings rely on it, so I'll import androidx.viewbinding.ViewBindings and swap each call. The argument order is reversed, so every call site needs care: the view comes first and the id second. I could write a local extension or use root.findViewById. The AndroidX call, though, keeps the same nullable contract and matches what a generated binding does. Putting the same call everywhere also keeps the sites consistent.

The casts, the elvis throws, the messages and the ListItemBinding construction stay as they are. The unused presence checks must remain too, because they enforce that those views exist. The same swap is needed in the other widgets using c_2.J, including MultiSelectBaseWidget, ChartTooltipView, StatsContainer, FooterView and AdButtonsView. Some of those pass an id variable, missingId, rather than a literal, and the order must still be flipped there. Some code probably still references c_2 elsewhere, so I should search the whole project. Whether the SDK dependency can then be dropped still needs a look.

A test should inflate the widget and check two things. The bound views must be the right instances. Removing or renaming a required id must still produce the NullPointerException naming the first missing view, which guards against swapped arguments sneaking through.